The lava fishing option does nothing: with it switched on, a fishing hook cast into lava still sinks instead of floating the way it does in water. The related SkyBlock option that draws lava with the water texture also has no visible effect. Both should work when enabled, and vanilla behaviour should be kept exactly when they are off.

The hook mixin redirects a call inside the entity's update method so that, when the feature is enabled, the material check asks about lava instead of the requested material. It names its target by the readable names `onUpdate` and `isAABBInMaterial`, but the body calls `func_72830_b` and `Material.field_151587_i`, so the runtime probably uses those names. A target written with the readable names would then never match, and the redirect would never apply. I will point it at `func_70071_h_` and `func_72830_b` instead. The fluid renderer mixin has the same mismatch with `renderFluid` and `atlasSpritesLava`, and I will retarget it to `func_178270_a` and `field_178272_a`.

The flags are also spread across `GeneralConfig` and a `ModBase` in another package. I will read both the master switch and `lavaFishing` from `mod.core.main.ModBase`, which gets the lava fields. I still need to check that it already has `enabled`. With either flag off, the original material must pass through unchanged. A test should place lava, spawn a hook and render twice, once in the Hub and once on the Crimson Isle. With all the lava options on, the hook should float and the water texture should appear only on the Crimson Isle. With them off, there should be no float line and lava should render as lava both times.